SettingAudioActivity is hard to read because several names say nothing or say the wrong thing. The log tag still reads "SettingAlermActivity", so its messages look as if they come from a different screen. The two resolution lists are named `list` and `list1`, and the gesture detector is named `gt`. Readers of the callback, the spinner setup and setAlerm have to work out which list is the main stream and which is the sub stream. The wanted outcome is clear, accurate names throughout the class and its comments, with no change in behaviour.

Today the activity keeps two lists of strings. The device reply in the callback fills them, the handler feeds them to spinner_main and spinner_sub through showSpnner, and setAlerm indexes them with main_ret and sub_ret to build the outgoing JSON. The only thing telling `list` apart from `list1` is which spinner or JSON key they end up with. The comments already have to spell out "list and list1" to explain the ordering, and that is a sign the names carry no meaning. The TAG field says "SettingAlermActivity", which is probably copied from the alarm settings screen. Any log filtering on the real class name would miss these messages.

I plan a pure rename. `list` becomes mainResolutions and `list1` becomes subResolutions, which matches the main_current_resolution and sub_current_resolution keys they feed. `gt` becomes gestureDetector. TAG becomes "SettingAudioActivity". I don't want to wrap the lists in a small holder type or merge them into a map keyed by stream. The code treats them symmetrically but not identically: only the sub-stream value is upper-cased on send. A structural change would blur that difference and widen the edit for no gain.

Every reference has to move together:
- the field declarations, where the Chinese comment stays;
- the initialisation in onCreate before findView;
- the re-creation in the callback before filling;
- the add calls in both loops;
- the adapter setup in the handler;
- the emptiness guard and the two get calls in setAlerm;
- onTouchEvent's delegation to the detector.

The comments that mention list/list1 also need rewriting, or they would point at names that no longer exist. That covers the note above the adapter setup and the setAlerm javadoc. The javadoc wording about closing without waiting for confirmation stays as it is.

For edge cases I need to keep the ordering intact. The lists are created in onCreate before any reply, so setAlerm can still detect "no reply yet" through isEmpty. Each reply still assigns fresh lists before adding, so a later reply does not append to what the spinners show. subResolutions keeps its explicit null initialiser and mainResolutions keeps none. Both are replaced in onCreate anyway, so I leave that as is. The TAG string changes, and anything that greps logs for the old tag would need updating. That is the intended fix, but it is worth a look in case some tooling relies on the old tag.

Because the fields are private, nothing outside the class should reference them. I still want to check the project for reflection or string references to "SettingAlermActivity" tied to this screen. The tag value is the one observable change. Everything else compiles to the same behaviour.

A test should pin down that a reply carrying main and sub resolution arrays still fills both spinners in order and selects the entries matching the current resolutions. It should also check that setAlerm sends the main value unchanged and the sub value upper-cased. Finally, calling setAlerm before any reply should finish the screen without sending anything.